When the date picker opens without an initial date, it should preselect yesterday. On the first day of a month it instead asks for day zero of the current month, which is not a real date. Yesterday needs to be correct across month and year boundaries.

Right now, when `initialDate` is empty, the dialog calls `setDate` with `DateRange.getCurrentYear()`, `DateRange.getCurrentMonth()` and `DateRange.getCurrentDay()-1`. That only subtracts from the day number, so on the 1st it passes day 0 and leaves the month and year alone. On 1 January that should be 31 December of the previous year, and on 1 March it should be the last day of February. I haven't checked how `setDate` handles a day of 0, but it is not a valid date in any case.

Instead of patching the arithmetic by hand, I'll build a `Calendar` for now and `add(Calendar.DAY_OF_MONTH, -1)`, then read year, month and day back from it. That way rollover and leap years are handled for me. `Calendar.MONTH` is zero-based, so I add 1. I'm assuming `setDate` takes a one-based month, as `DateRange.getCurrentMonth()` probably returns, and I still need to confirm that. On 1 January the previous year is still inside the year wheel, since the list runs from 1940 up to the current year. The comment above the branch should also say "one day before today". A test should fix the clock to 1 January, 1 March in both a leap and a non-leap year, and a mid-month date, then check the selected year, month and day.